When a multi-character text key is typed into a field that has no selection, it fails instead of going at the end of the text. The inserted text should be appended, and the cursor should land after all of it, not after its first character.

In KeyboardActionListener.onText, the text is rebuilt around the target field's selection start, and the cursor is then set to start + 1. When the field has no selection, getSelectionStart probably returns -1. Then subSequence(0, start) fails, so nothing is typed. Even with a valid cursor, a two-character string like "cd" leaves the caret between the two characters. onKey already falls back to the end of the text for a negative or out-of-range start, so I'll copy that same guard into onText rather than invent a different rule. The cursor then moves to start + charSequence.length().

I'll also keep key 741741 from showing a preview, alongside the other mode codes. In the test I use tapField to attach the keyboard, set the text to "ab", and clear the selection with Selection.removeSelection. Then I call onText("cd") directly and assert that the field reads "abcd". It's probably worth also checking the cursor position.